When the ICD-10 code selection screen is opened again and the existing fragment is reused, it can behave as if the online/offline mode were still the one from its first opening. The mode passed on the second opening should be the one the screen actually uses, so that code lookups follow the current connectivity choice rather than a stale one.

In newInstance, if a SelectICD10CodeFragment is found by tag, I only assign the new claimFormDTO and isOnline to its fields. Then, during the fragment's setup, isOnline is read back from the arguments whenever "KEY_IS_ONLINE" is present, so the stale value from first creation overwrites the fresh field value. claimFormDTO doesn't suffer from this, because it is only taken from the arguments when the field is null. The existing comments even describe this mismatch.

I could stop reading isOnline from the arguments when the field is already set. But the arguments are what survives recreation, so keeping them current is better: on reuse I also write isOnline into the arguments with putInt. Then both the field and the arguments agree, and I update the two comments to match. isOnline is an Integer, so a null would fail when unboxed for putInt. The callers probably never pass null, but I want to check them. The reuse branch also assumes getArguments() is non-null, which should hold if the fragment was built by newInstance. A test should open the fragment with one mode, reuse it with the other, run it through its lifecycle, and assert that the new mode is the one in effect.